Chart points whose style comes from the plot descriptor's numbering (900 to 910) draw nothing, because drawPoint only recognises styles 1 through 11. Those descriptor styles should render as the same eleven point shapes, so plots defined that way show their markers.

Today drawPoint in Common takes an int style and treats 1 through 11 as circle, triangle, square, cross, star, diamond, x and the four filled variants. Zero or less draws nothing. The plot descriptor numbers its chart point styles 900 to 910, and those values probably fall through every branch, so no point appears. The two ranges cover the same eleven shapes in the same order, which means the descriptor value minus 899 gives the drawPoint number.

I prefer to fold the range once at the top of drawPoint rather than add a second set of branches or make every caller convert first. That keeps one place that knows both numberings. Values below 900 pass through unchanged. Anything at or above 900 is shifted, so values above 910 map past 11 and should behave like any other unknown style, though I still need to check what the final branch does with those. I'll also update the javadoc. A test should confirm that 900 draws a circle, 910 a filled diamond, and that the returned outline polygon matches what styles 1 and 11 give.